The victory/defeat banner flickers while it fades. Its display time is shorter than two full fades, so the fade-in runs too long and the banner's opacity jumps down when the fade-out takes over. The banner should brighten and then dim smoothly, with no visible jump.

Right now the alpha code checks `elapsed < FADE_SECONDS` first, then `elapsed > DISPLAY_SECONDS - FADE_SECONDS`. The comment's example implies a 4 s fade and a 7 s display, so the two ranges overlap between 3 s and 4 s. Fade-in wins across that whole overlap. Alpha climbs toward 1 just before 4 s, then drops to (7 − 4) / 4 = 0.75 at 4 s. That drop is the visible jump.

I could shorten the fade or clamp the constants, but the timing itself is fine. Only the handover point is wrong. I'll end the fade-in at `Math.min(FADE_SECONDS, DISPLAY_SECONDS / 2)`. At D/2 the fade-in gives D/(2F) and the fade-out gives (D − D/2)/F, which is the same value, so the curve is continuous. With these values the peak is 0.875, not 1.

When the fades don't overlap, the min picks `FADE_SECONDS` and nothing changes. At exactly the midpoint the strict `<` sends `elapsed` to the fade-out branch, which gives the same alpha anyway. I'll update the comment to match.

A test should check 0.5 at 2 s and 0.25 at 6 s. It should also check that alpha never decreases before the midpoint and never increases after it. Finally, it should check that values just either side of 3.5 s differ only by a tiny amount.